On the phone, the main screen ignores navigation events that the rest of the program raises. These events include opening a link, a card, another activity or feature, or an external web address. Tapping such items in the phone's main activity does nothing, while the TV main activity already reacts to them. The phone should react to these events the same way TV does. External links should open outside the app, activities and features should start, and internal destinations should open in the bottom-navigation host. The phone experience should match TV, and taps should not be silently dropped.

MainActivity currently inflates its binding, finds the NavHostFragment in the fragment container, wires the bottom navigation to its controller and sets up accessibility. Beyond that it only holds uriNavigationUseCase for the start link. Nothing listens to the program's stream of navigation events. Anything a view model emits therefore goes nowhere on the phone, while MainActivityTv handles it. Like uriNavigationUseCase, the observer is set by the activity component, so I declare it as a lateinit NavigationEventSource. I also need a lateinit Logger, because the safe navigation helper takes one. The activity component still needs a look so that it actually assigns both fields before onCreate uses them.

I collect navigationEvents with collectWithLifecycle on this activity, so collection follows the activity's lifecycle instead of running in a bare coroutine. I collect inside the binding block because internal events need navHost.navController, which only exists after the container is found. Activity and feature events use the existing deeplink helpers startActivity and startFeature. External events go through openExternalUrl with the event's url. Internal events call navigateSafely with the model's resId and args rather than navigate(). A destination that is not in the current graph, or a repeated tap during a transition, then gets logged instead of crashing the activity. Any other event kind, such as dialogs, falls to an else branch that does nothing for now. I am mirroring MainActivityTv rather than inventing a separate phone mapping, so the two stay comparable.

A Robolectric test should start MainActivity through the splash flow, emit one event of each kind, and check the result. The next started activity or intent should match for activity, feature and external events. The nav controller's current destination should match for an internal event. An unknown resId should leave the activity alive.